GameActivity fails to compile because it relies on a FragmentUtils helper and an Intrinsics import from the `unnamed` package that do not resolve. It should build again and still show the game lobby fragment in its container, with exactly one lobby fragment after the activity is recreated.

Right now initViews hands the supportFragmentManager, R.id.fl_home_game and a new HomeGamesFragment to FragmentUtils.replaceFragment. It also imports Intrinsics from `unnamed`. Neither reference resolves, so GameActivity does not build. The sibling activities are moving Intrinsics to kotlin.jvm.internal, and I do the same here. For the fragment, the comment in initViews says replace is used so that a recreated activity ends up with one lobby fragment in the container, so I keep replace and not add.

I could call the new FragmentHelper.replaceFragment. It commits with commitAllowingStateLoss, though. The web activities and TagResultActivity use a direct transaction ending in a plain commit, so I write it inline with commit(). Because initViews runs during setup, plain commit should be fine, but I still need to check when initViews is actually called. A test should recreate the activity and confirm fl_home_game holds exactly one HomeGamesFragment.